The zone-specific print header (AP21TESTA_<zo_id>.PRN) is never picked up for Trento verbali when the program runs from a folder other than the work folder. The existence check should look where the templates actually live, so zone headers print instead of the generic one.

Right now, in GWDCbk_DocumentoVerbaleTrento, the name AP21TESTA_ plus the trimmed zo_id plus .PRN is built into vStrFile and passed bare to fFichierExiste. That means the check resolves against whatever the current directory happens to be. Meanwhile other lookups, like AP21INTIMA.PRN in the Assisi document, already prefix GWDPAP21.vWD_ggCartellaLavoro and vWD_ggSeparatoreOS. If the current folder isn't the work folder, the check fails and we silently fall back to AP21TESTA.PRN. I'll apply the same work-folder prefix here. The Avviso Trento, Assisi, Lottomatica and bk Avviso Trento documents get the same fix, and any comments that describe the old relative check come out.

Only the existence check changes. fWD_addLineToPrint still receives the bare vStrFile, matching how AP21INTIMA.PRN is handled. I'm assuming the include is resolved against the work folder elsewhere, though that probably deserves a look. A test should run with the current directory set somewhere other than the work folder. With AP21TESTA_12.PRN present in the work folder, zo_id "12" should select it. With that file absent, the code should take the existing fallback path.